Several screens in the app, such as the unlock bottom sheet, call the TrackSpec helpers as receiver calls: `intent.putSpecInIntent(spec)`, `bundle.getSpecFromBundle()`, `lock.getUnlockListName()`, and so on. The tracking helpers only offer the form that takes the intent, bundle or lock as the first argument, so those callers do not build. Reading a spec's extras also no longer compiles. Both call styles should work and give the same results, so callers can move off the old `tracking.*` helpers without rewriting every call site.

Today this file defines the TrackSpec helpers as plain top-level functions: `getSpecFromIntent(intent)`, `getSpecOrEmpty(intent)`, `getSpecFromBundle(bundle)`, `putSpecInIntent(intent, spec)`, `putSpecInBundle(bundle, spec)` and `getUnlockListName(lock)`. `copyFrom` exists only as an extension on TrackSpec. Callers being moved over from the old `tracking` package write these as receiver calls, and the Java-facing `TrackSpecUtils` defines its own two-argument `copyFrom` on top of the extension. `copyFrom` and `toBundle` also read `extras` as a property. That now has to go through `getExtras()`, the same accessor `TrackReporter` uses.

I'll add thin receiver-form extensions that forward to the existing functions rather than convert the originals. Converting them would break every caller that uses the argument form, including `TrackSpecUtils`. The catch is that an extension such as `Intent?.getSpecFromIntent()` compiles to the same static JVM signature as `getSpecFromIntent(Intent?)` in the same file facade. So each extension gets its own `@JvmName`, with an `Ext` suffix, to avoid a declaration clash. Kotlin callers still see the plain names. Nullable receivers are kept so that chains like `activity?.intent` keep working. I'll also add a top-level `copyFrom(spec, from)` that delegates to the extension. `ResType` and `UnlockType` from `app.tracking` are probably referenced elsewhere in this file and need importing.

Call sites still need a look, for example the fragment that now uses the receiver calls and its renamed builder method. It's worth checking that every receiver resolves to an overload that exists. A test should show that each extension gives the same result as its argument form. It should also cover three behaviours: put/get round-trips a spec through both an Intent and a Bundle, `copyFrom` copies extras only when they are non-empty, and `toBundle` still emits the extras as string entries.